After a named person is added, the editor's bottom toolbar should refresh the same way it does after any other person is added. Today this task sets a raw numeric state flag instead of going through the shared refresh path. That leaves the toolbar's behaviour split between callers, easy to get out of sync, and hard to follow.

Right now AddNamedPersonTask bumps showAlbumType and builds a name: "人物" when the counter is 0, otherwise "人物 " plus the counter. It creates the layer item through createLayerItemOf, adds it to the MPLayerCopyView and selects it. It then calls setStateFlag(16). The literal 16 says nothing about intent. The other add-person task calls refreshBottomToolBar instead, so two tasks that do nearly the same job drive the toolbar differently. I'm consolidating the activity's toolbar handling under one entry point, updateBottomToolBar, and renaming the item factory to createLayerItem. Both call sites switch over together so there is a single way to update the toolbar.

The counter is incremented before the name check, so the plain "人物" name only appears if the counter starts below zero. This work doesn't change that. The activity itself needs the renamed methods, and other callers of setStateFlag, refreshBottomToolBar or createLayerItemOf still need a look. A test should add a named person and check three things: the new item is added and selected, and the bottom toolbar ends in the same state that flag 16 used to produce.